The course module's screens look up their resources through a set of hand-grouped holder classes (ColorRes, DrawableRes2, LayoutIds, StringRes, ViewIds and similar) instead of the module's generated R class. This gives two ways of naming the same IDs, makes the code harder to follow, and puts every new resource behind an extra indirection. Please move the transcript screen, and the other course screens that use these holders, onto the standard R references. Every tab, empty state, error state and toolbar should look and behave exactly as it does today.

Right now the transcript activity gets its IDs from several separate holder classes. onCreate inflates through LayoutIds.activity_transcript. The tab selection logic finds tscript_ticket, tscript_ticket_number and tscript_indicator through ViewIds, and colors both the selected and the previous tab with ColorRes.color_value_323232 and color_value_acacac. The not-vip and error states pull strings from StringRes and pictures from DrawableRes2. Each of these names stands for a resource that the module's R class already exposes under its normal type: R.id, R.color, R.layout, R.string and R.drawable. What needs fixing is the indirection itself, not any behaviour.

My plan is to replace the five holder imports with a single import of com.bradaria.course.R and rewrite each reference to the matching R inner class. I could leave the holders in place and only stop adding to them, but then callers would keep using two naming schemes side by side. I could also make the holders delegate to R, but that keeps a layer nobody needs. Direct R references are the usual Android form, and they let lint and the IDE check resource types.

The one thing to get right is the type mapping. ViewIds maps to R.id, ColorRes to R.color, LayoutIds to R.layout, StringRes to R.string, and DrawableRes2 to R.drawable. The name DrawableRes2 is odd, but its members (sunland_has_submit_pic, sunland_has_problem_pic, actionbar_button_back) are all drawables, so they belong under R.drawable. I'll leave the tab logic alone. That includes the branch that keeps the ticket number grey when viewModel.ticketIds is empty, and the lastPosition != -1 guard before the previous tab is reset. I'll also keep initState() running before the binding is created, as its comment requires. The Color.BLACK title color in onError is a literal, not a resource, so it stays as it is.

Other course screens use the same holders and need the same treatment. CollectorListActivity also compares click ids against fully qualified com.bradaria.course.ViewIds constants inside an if/else chain. Those comparisons must become R.id values. Because they are in an if/else chain rather than a switch, non-final R ids in a library module cause no compile trouble. ExamPlanActivity is Kotlin and uses a holder named DrawableRes rather than DrawableRes2, so its imports need the same care. ExerciseSingleSelectionFragment also imports ErrorResources and StyleRes. Any uses of those will probably need to move to R as well, and that is worth checking. Whether the holder classes can be deleted afterwards depends on whether anything else still references them, and that still needs a look across the module.

Every name I point at has to exist in the R class under the type I give it. If a holder constant was ever an alias pointing at a resource with a different name, a simple rename would fail to compile. A build failure would at least catch it rather than hide it, but I should check the holders' definitions before relying on matching names.

For verification, a compile of the module is the main guard. Beyond that, a UI test on the transcript screen should confirm a few things. Selecting a tab turns its ticket text to color_value_323232, turns the previous tab's text to color_value_acacac, and swaps indicator visibility between the two. The ticket number stays grey when no ticket ids are loaded. The not-vip and error states show the expected tip strings and pictures.